The Survey model keeps its questions in a field called surveys, with accessors addSurvey and getSurveys. Each element is a SurveyQuestion, not a survey, so code like selectedQuiz.getSurveys().get(0) reads as if a survey held other surveys. That confuses anyone working on the quiz flow, the knowledge screens or the loaders. Rename the collection and its accessors so they plainly say they hold questions, and update every caller. Quiz behaviour, scoring and toString output must stay the same apart from the label.

Today Survey holds a List<SurveyQuestion> named surveys, filled through addSurvey and exposed by getSurveys, which returns the same mutable list. GameActivity uses that list in three places. goToKnowledge reads the first question's retailer content to find the active Content row. The quiz start builds quizIterator from it. The partial-credit formula divides passedQuestionsCounter by its size and multiplies by getPointsOpportunity. The naming is simply wrong: the elements are questions. So I'm renaming the field to questions and the methods to addQuestion and getQuestions, not adding new methods beside the old ones. Keeping both would leave two names for one list, and the old, misleading one would probably stay in use.

The change is a pure rename, so logic must not move. The float cast in the points calculation stays. So do the -1 start of passedQuestionsCounter and the assumption in goToKnowledge that there is at least one question. That assumption was already there, and the rename neither fixes nor breaks it. The toString label changes from surveys= to questions=, which matters only if something parses or snapshots that string, so I still need to check for that. Since Survey is Serializable, renaming the field may affect any stored serialized instances; that needs a look too.

Callers outside this activity also have to switch: KnowledgeItemFragment and QuizzesLoader both call addSurvey while building surveys from cursors. The compiler will catch any I miss. A test should confirm that getQuestions returns the same list that addQuestion fills, in sort order, and that partial points for something like 3 of 5 correct are unchanged.